The share-connection screen, like several other parts of the app, checks text through in-house helpers for blank tests and trimming. Other code does the same for equality and collection building. These helpers repeat what the Kotlin standard library already provides, so the project keeps two ways of doing the same thing. The screen should use the standard library's blank and trim functions directly. Its behaviour must stay the same: which addresses and host names are flagged, when the share card appears, and when the no-address notice shows.

On this screen, `StringUtil.isBlank` and `StringUtil.trim` make several decisions. The address error appears only once the field is touched and the address is non-empty. In host-name mode the error means the address is blank. Otherwise it means the validator rejects the address. A host-name error needs a non-blank host that `Hosts.instance.matches` rejects. The share card shows only when the request's config host, trimmed, is non-blank. A null request, config or host counts as an empty string. The no-address notice shows only when a host string exists and is blank.

The work is a swap from these wrappers to `kotlin.text.StringsKt`, the library's own `isBlank` and `trim`. Related files are moving the same way: `Equality.areEqual` becomes `Intrinsics.areEqual` or plain `==`, and `CollectionOps` and `SetOps` become `CollectionsKt` and `SetsKt`. I could leave `StringUtil` in place as a thin forwarder. That would keep the duplication the work is meant to remove, so I call the library directly and add the `StringsKt` import. Whether `StringUtil` has any callers left afterwards still needs a project-wide search. That is probably true only once the other files have been switched too.

The risk is a subtle change in meaning. Kotlin's `isBlank` counts Unicode whitespace as blank, and `trim` strips characters by Kotlin's whitespace rule. If the old helper used a narrower rule, such as ASCII only or `String.trim`'s code-point cutoff, some inputs would be judged differently. I need to compare the two before relying on the swap. Nulls do not reach `isBlank`: the card check passes "" for a null trimmed name, and the notice check guards `host` against null first. Called from Java, `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` is still needed.

Tests should pin the existing results. A touched "   " address in host-name mode is an error. An empty address is never an error. A blank host name is never an error. A host of only spaces hides the share card and shows the no-address notice. A null host shows neither.